A customer's phone number cannot be read as a number when it is a normal ten-digit number. For example, 5125550100 is larger than an Int can hold, so getPhoneNumberAsInt in CustomerContactInformation always ends up returning its fixed fallback value instead of the digits. Callers that want the numeric form of a phone number get wrong data for nearly every real customer. The function should return the actual number for ten-digit phones. It should keep returning the fallback when the text cannot be parsed.

Today getPhoneNumberAsInt runs four replacements in a row on the phone string to remove formatting. It then hands the result to UIHelper.tryParseInt, and any Exception sends it to a fixed Int fallback from the literals holder. The comment in the catch block already admits that an Int tops out at 2,147,483,647, so a ten-digit number can't be represented. In practice the function fails on exactly the input it exists for, and it probably only returns the right value for short numbers.

The fix I want is to widen the return type to Long and parse the cleaned string with toLong. That covers ten-digit numbers with plenty of room. I'm keeping the function name so callers don't churn, even though it no longer matches the return type. Unlike tryParseInt, whose behaviour on bad input I'd still need to check, toLong throws NumberFormatException on bad text. That exception lands in the existing catch, which makes the fallback path explicit. The fallback stays the same Int literal and is converted with toLong, so its value doesn't change. I'll update the doc comment to explain why the type is Long and drop the stale catch comment.

Every caller of getPhoneNumberAsInt needs a look, because any that store or compare the result as an Int will no longer compile or will need conversion. A test should cover three cases. A formatted ten-digit number like 5125550100 should come back as that Long. A non-numeric or empty string should give the fallback. A short number should still parse.